The live-finish model compiles against rx types and calls with unclear names (rx.a_2, rx.a.o, .p(), .a()) that don't match the RxJava 1 API the project uses. It should return RxJava's standard observable type and use the library's usual map and compose operators. That way it fits the live-finish contract and the rest of the push code. Request behaviour and argument order must stay unchanged.

Right now requestLiveFinish calls ApiClient.getDefault().closeLive with the cache header, "android", the eight caller arguments, a second "android", the app version code and the device id. It passes the result through an identity function, built as an anonymous rx.a.o and applied with .p(). It then calls .a(RxSchedulers.applySchedulers()) and returns an rx.a_2. I'll move these to rx.Observable, rx.functions.Func1, map and compose, since those are what RxJava 1 provides. I'll keep the identity map rather than drop it, so the chain still emits the same bean and isn't otherwise changed. I'm assuming applySchedulers returns a Transformer, but that still needs a look.

LiveFinishContract.LiveFinishModel must change its return type in the same step or the override won't compile. PushInfoModelImpl and its contract need the same renames. There an extra .j() call becomes onBackpressureBuffer, but this chain has no such call, so I add none. The closeLive argument order, with "android" sent twice, stays exactly as it is. A test should check that requestLiveFinish emits the bean from closeLive unchanged. It should also check that the arguments reach closeLive in the same positions.